The story detail comment box and the story list footer set visibility with raw integers like 8 and 0. Comments exist only to explain that 8 means gone and 0 means visible. That is hard to read and easy to get wrong. The visibility calls should state their intent directly, and the comment-box behaviour must not change.

In StoryDetailCommentHandler, a successful "ok" result collapses the comment box. The edit field goes to 35dp, the send button is hidden with setVisibility(8), and the comment count button is shown with setVisibility(0). A comment explains that 8 is View.GONE. The sibling listeners do the same thing in reverse: the click and focus listeners expand the box to 80dp, and the back listener collapses it. The story list handler and scroll listener toggle the footer the same way. The focus listener already mixes a literal with View.GONE, which shows the inconsistency.

I'll use View.GONE and View.VISIBLE throughout. I'll import android.view.View where it is missing and trim the comment, since it no longer needs to decode the number. This is only a readability fix. The constants are equal to the literals, so runtime behaviour is unchanged. Renaming the vague parameters in the listeners, such as i to scrollState compared against SCROLL_STATE_IDLE, fits with this work. A test should check that after an "ok" result the send button is GONE, the count button is VISIBLE, and the edit field is back to its collapsed height.